The layout-change listener for the face gallery screen no longer builds cleanly against the reworked gallery and feed code. Each branch reads an odd `FaceGalleryFragment.ITEM_LIMIT` value into an `EditorLogger` local that does nothing, and the scroll behavior is attached through a layout-params type that does not fit a coordinator child. The listener should compile and keep attaching the app-bar scrolling behavior correctly.

Today every branch of `onLayoutChange` removes itself as a listener and then assigns `FaceGalleryFragment.ITEM_LIMIT` to an `EditorLogger` local. It is unclear why a limit constant would be typed as a logger. In case 1 and the default branch nothing reads the local before the branch ends, and it probably goes unused in case 0 too, though I still need to check that. The locals only add a dependency on a fragment field that may not keep that type, so I will delete all three rather than fix up their type. In case 1 the scroll view's layout params are cast to `BehaviorLayoutParams` before `setBehavior(new AppBarLayout.ScrollingViewBehavior())` is called. Behaviors are a `CoordinatorLayout` concept, so I will cast to `CoordinatorLayout.LayoutParams` instead. That assumes `binding3.scrollView` sits directly inside a `CoordinatorLayout`, and I need to confirm this in the layout, because otherwise the cast throws at runtime.

Everything else stays as it is: the `requestLayout()` call, the fade-in of the recycler view, and the rule that scrolling stays on when the scroll view is hidden. This goes with wider renames elsewhere, such as the gallery adapter becoming `MediaGalleryAdapter2` and several feed listener methods being renamed, so I should check other users of `ITEM_LIMIT` and `BehaviorLayoutParams`. A test should check that the case-1 path leaves a `ScrollingViewBehavior` on the scroll view's params and that each listener removes itself after one layout.